The checker's outcome needs to be more honest and more readable. When the input passes but the copy of the XML cannot be written, for example because the target folder does not exist, the caller should still see a passing result but also get a non-null main exception. A clean run should leave the main exception null. An unexpected failure in normal, non-server runs should set a main exception and write the generic "E9999:::Errore non gestito" line to the diagnostic file. The human-readable report should show where an error was found, as "(alla riga R colonna C)" after the message.

`ControlloDac7.controlla` takes an input path, a diagnostic path and a copy path. It fills an error result whose `esito()` tells whether the file passes, and sets `getMainException()` when something stops the check. One case already works: a missing input gives "File di input assente", a null error result and no diagnostic file. Three other paths need a closer look. A copy that fails to write after a passing check probably goes unreported or is mixed into the outcome. An unexpected exception outside server mode may not reach the diagnostic file. And the readable report built from the `.dgn` file probably drops the row and column that a `Dac7Error` can carry through `setRigaColonna`.

I want to keep the validation verdict and the side-effect failure apart. A copy that cannot be written is not a defect in the communication, so `esito()` stays true and only the main exception records the I/O problem. An unreadable input is different. There the check never completes, so `esito()` is false, the main exception is set, and the diagnostic gets the generic E9999 record. For a passing file, four lines are written to `out.dgn`. The E9999 record goes on the fifth line, index 4, so the same header lines probably come first. I need to confirm that the catch-all path writes the header before appending that line.

Today the E9999 behaviour is only exercised from the configuration tests, through server mode with input shorter than the 291 bytes it drops. That ties the test to a trimming detail of server mode when the real subject is the controller's catch-all. I'll move it into the controller tests and trigger it by passing the temporary directory itself as the input path. The path exists, so it gets past the "input assente" check, but it cannot be read as a file, which reliably causes an unhandled failure. I have to check that the existence test does not reject directories; otherwise it would return "File di input assente" instead.

For the report, I'll build an error list by hand through `DefaultErrorAdapter`, with an E8000 carrying the detail "DocRefId X", an index of 3 and row 12, column 7. I'll write it with `DiagnosticoPrinter.scriviDiagnostico` and check that the readable output contains "E8000\tIl DocRefId deve essere univoco: DocRefId X (alla riga 12 colonna 7)". That means the printer has to persist row and column, and the reader has to parse them back and append the position suffix. Errors without a position should keep their current text, with no suffix at all. The index must survive the round trip without breaking how the message line is parsed.

The tests should pin down four things. A successful run leaves the main exception null. A copy into a missing folder keeps `esito()` true and sets a main exception. A directory given as input gives a false `esito()`, a main exception and the E9999 line at index 4. And the report shows row and column in the expected wording. In the configuration tests, once the E9999 case moves out, the now-unused `assertEquals` and `assertNotNull` imports go too.